The heartbeat download button view no longer lines up with the names the rest of the code and the download library use. It refers to the FileDownloader task type, its byte-count accessors and two of its exception classes by unclear names. Several helpers are also imported under names that the common and ext packages now expose differently: isNetworkAvailable, loadImage, ensureLoggedIn and showToast. The view should build against the current library and helper names and behave exactly as it does today for progress, pending, paused and error states, including the out-of-space dialog and 404 handling.

The view's update callback works through the status byte. Status 3 or 2 reports progress. Status -1 first marks the view paused and then sorts out the error. Status 1 shows pending. Status -2 either resets to the download state, when DownloadManager.instance.getTotal(task.id) is 0, or shows paused. Every branch reads two counts from the task: the bytes downloaded so far and the total bytes. The task parameter and those two accessors use unclear names, and so do the two exception classes the error branch tests: an out-of-space error and an HTTP error. Those names don't match the library's public API, where the type is BaseDownloadTask, the counts are getSmallFileSoFarBytes and getSmallFileTotalBytes, and the exceptions are FileDownloadOutOfSpaceException and FileDownloadHttpException.

The same mismatch affects the helper imports. The body calls isNetworkConnected, loadUrl, checkLogin and toast, but the packages provide isNetworkAvailable, loadImage, ensureLoggedIn and showToast. The download manager adapter, the 5G test activity and the progress bar are moving to the same library names. Since this view implements DownloadManager.DownloadUpdater, its override has to take BaseDownloadTask, the type the adapter now uses, or it won't override anything.

For the helpers I'll import the real names with import aliases rather than rename each call site. That keeps the body, including the long error branch, unchanged, which is what I want for a change that shouldn't alter behaviour. The other files take the same approach. One wrinkle is that common.showToast is already imported under its own name, so ext.showToast has to come in under a different alias. Using toast avoids the clash and keeps the existing calls as they are. For the library types I'll write the fully qualified readable names in place, matching the existing style of qualified references in this file.

The risky part is the mapping. The out-of-space exception must stay the one that triggers DialogUtils.showDownloadExceptionDialog followed by updateDownload, and that check still runs before the network checks. The HTTP exception must stay the one whose message is searched for "404", alongside the SocketException case. Swapping the two would quietly change which dialog appears. The byte arguments must also stay in their current order, so-far first and total second, for updateProgress, updatePaused and updatePending. The adapter passes them in that same order, which is a useful cross-check.

I still need to confirm that each aliased helper has the signature the call sites expect. isNetworkAvailable should be a Context extension returning a Boolean. loadImage should accept the arguments that loadUrl calls pass. ensureLoggedIn should take the same callback shape as checkLogin, and ext.showToast should match how toast is called. Other files that implement the updater or catch these exceptions probably need the same treatment and deserve a look.

The first test is that the module compiles and the override really binds to the updater interface. Beyond that, I'd drive the callback with a stub task. Statuses 3, 2, 1 and -1 should forward so-far and total in that order. An out-of-space error should show the exception dialog and reset to the download state. An HTTP error containing "404" should take the 404 path, while one without it should not. Status -2 with a zero total from DownloadManager should reset to the download state rather than show paused.